The payment repository has fallen out of step with the code it depends on. The pending-card store, the session and the saved card-payment model have been reworked elsewhere. The repository still uses their old shapes, and it assumes the Stripe payment method id is never null. It needs to work with those reworked pieces again, with no change in behaviour. Choosing a method should still move the pending card into the session with the selection time. Clearing the selection should still drop the pending card. Intent requests should use the session's authorization identifier.

Today, when a payment method id is set on the booking, the repository copies the pending card payment with a `modified` timestamp and hands it to `session.savePayment`. It clears the pending card through `card.saveCardPayment(null)`. When the id is null, the elvis expression calls the same setter. The intent calls, `fetchPendingIntent`, `createPaymentIntent` and `fetchSetupIntent`, all pass `session.getId()`. `createPaymentMethod` saves the card through `saveCardPayment` before the Stripe call and maps the result to `paymentMethod.id`. That id is probably nullable in the Stripe SDK, but the `BiFunction<String, …>` in `createParams` needs a non-null String.

The fix is to follow the reworked APIs rather than wrap them in adapters. The pending card becomes a plain property I assign to. The timestamp field on the card payment now says what it records: the moment the card was chosen as default. The session exposes an authorization identifier for the intent endpoints. I also swap the elvis-as-statement for an explicit `if (paymentMethodId == null)`, which states the intent more clearly. For the id I use `!!`. If Stripe ever returns no id, the failure is thrown inside `fromCallable`/`map`, so it arrives as an error on the Single rather than a silent null.

Edge cases stay as they are. If there is no pending card, `copy` yields null, the clearing step is skipped, and `savePayment(null)` is still called. The card is still stored before subscription, so it survives a failed Stripe call. Tests should cover four things. Selecting a method moves the card into the session with the selection time and empties the pending slot. A null selection clears it. All three intent calls use the authorization identifier. A null Stripe id surfaces as an error.